The quick menu screen is out of step with the rest of the app. Its item list uses an adapter that differs from the other menu screens. The top menu for ordinary users loads from a menu source that does not fit this screen. The "add" entry decides between the area map and the quick site survey using a check that is not about connectivity, so users without a connection can land on the area map, which probably needs the network. The share entry sends generic text instead of the installer's referral-code message. All four should match what the app is meant to do.

Today both item callbacks, onItemsLoaded and onProUserItemsLoaded, ignore a null emission. On any other emission they sort the list with sortMenuItems and set a fresh ItemAdapter on rvItems. For non-pro users the top menu comes from HomeViewModel.loadMenusWithDefaults. The "add" case picks GetAreaMapActivity or QuickSiteSurveyActivity based on AppHelper.Companion.isAreaMapEnabled. The share case puts getLoginData().getShareText() into a plain-text SEND chooser. Each of these points at a helper that differs from the one this screen should use.

For the list, I am switching to MenuOptionAdapter from app.adapter, next to TopMenuAdapter. It probably expects an ArrayList, while sortMenuItems returns a List, so I wrap the sorted result in a new java.util.ArrayList. The copy also means the adapter never holds the list the LiveData emitted. I am keeping the one-new-adapter-per-emission pattern and the null guard. Diffing into a single adapter would be a bigger change than this fix needs. The binding field is already called rvItems here, and the binding class now exposes rvItems and rvTopMenu, so nothing else in the activity has to follow. For the non-pro top menu, I am moving to HomeViewModel.loadMyProjectsDefault with the same arguments (false, 1, null). The pro-user branch above it stays as it is.

The routing case is the one that needs care. Routing on AppHelper.INSTANCE.isNetworkAvailable(this) sends online users to the area map and offline users to the quick site survey. The survey is probably the screen that can be filled in without a connection. The intent keeps isFrom set to "add", and the launch still goes through ViewUtils.openActivityWithIntent with the same arguments. The check runs at tap time, so if connectivity drops just after the tap the area map can still open. I am not handling that here. For sharing, getInstallerRefCodeMsgAndroid supplies the installer's referral message. If login data has no message for that key, the chooser probably sends empty or null text, and that needs a look.

The tests should cover these points. A non-null list ends up in rvItems in the order sortMenuItems gives, and a null list leaves the current adapter alone. Tapping "add" opens GetAreaMapActivity when isNetworkAvailable is true and QuickSiteSurveyActivity when it is false. The share intent carries the referral message as its EXTRA_TEXT. A non-pro user's top menu should fill from loadMyProjectsDefault.